When copying an APK fails partway, for example on a read or write error, the copy thread leaves its input and output file streams open, because they are closed only once the loop finishes normally. The streams should be closed whether the copy succeeds or fails, so repeated failed copies do not leak file handles.

Right now the run method opens a FileInputStream on sourceFile and a FileOutputStream on targetFile. It copies through a 9192-byte buffer until read returns a non-positive length, and then closes both streams by hand. If read or write throws, control jumps to the catch blocks and neither close runs. If opening targetFile fails with FileNotFoundException, the input stream that is already open is also leaked. I plan to put both streams in a single try-with-resources. Resources close in reverse order, and the input closes even when opening the output fails. I prefer this to a finally block with null checks, because it is shorter and suppressed exceptions from close are handled for me.

Exceptions still propagate to the existing catch clauses, so the error runnables are unchanged. The success runnable G_2 now runs only after both streams are closed, which also means the output is flushed before the UI is told the copy is done. A test should check that a copy which throws part way through still closes both streams, and that a normal copy produces an identical file.